The brain teasers list requests the current page again on every scroll event while it sits at the bottom, which floods the server with duplicate requests and can add the same items to the list more than once. Each page should be fetched only once, and pull-to-refresh must still load its page.

Right now the `onScrolled` listener calls `requestData` whenever `canScrollVertically(1)` is false. That happens on every scroll event at the bottom, and `requestData` always calls `mPresenter.getJok(page + "")`. So one fling can send many requests for the same page before the first reply moves `page` on, which probably happens in the success callback.

I will make `requestData` remember the last page it asked for and return early when `page` still equals it. A loading flag cleared in the response callbacks would also work, but it means touching success and failure paths. A guard keyed on the page number stays inside `requestData`. The refresh path sets `page` to a random value from 1 to 10, and that can match the page asked for last, so the refresh has to reset the remembered page to 0 before requesting. I still need to check how a failed request gets retried under this guard, because a retry of the same page would be skipped. A test should confirm that repeated bottom-scroll events give one `getJok` call per page, and that a refresh landing on the last-asked page still makes a request.